Several Robolectric test classes, including the push-jobs and launch tests, each carry their own copy of the same view-search helper, and the wallet tests keep private copies of screen-start and toast helpers. I want one shared set in the common test base, so fixes apply everywhere.

PushJobsTest defines a static generic find(View, Class) that walks a view tree depth-first. It returns the first view that is an instance of the requested type, or null. LaunchTest carries the same method line for line. WalletScreens has its own helpers: nextStarted for intents, toast for reading the last toast, and a @Before that finishes activities left in ActivityUtils. These duplicates drift apart, as the two slightly different toast readers already show. Every test class extends AppTestSupport, so that base is the natural home. Moving the helpers there is better than copying them into yet another class.

For this file I drop the local find and the ViewGroup import it needed. The View import stays because the test still uses View. Existing calls then have to resolve to a matching helper in AppTestSupport with the same signature. I still need to confirm that one is there, because this file and LaunchTest both depend on it. A test should pin down that find still returns the first match in depth-first order and null when nothing matches.